When the server can't be reached, the prefield reasons request fails silently. The error handler does nothing, so screens waiting for the "prefieldreasons" callback never get any data. The same happens in the other request managers. Offline, users should still see the reasons already stored on the device, delivered through the usual callback. Each request should also stop building a fresh request queue.

Right now PrefieldReasonManager.getReasons creates a new queue with Volley.newRequestQueue on every call, and its onErrorResponse is empty. When the network fails, callBack.notify is never called, and the caller waits forever without its "prefieldreasons" notification. Making a queue per call is also wasteful. I'll take the queue from VolleySingleton.getInstance(parentActivity).getRequestQueue() so every manager shares one, and I'll make the same switch in the sibling managers.

In the error handler I'll call callBack.notify with ReasonModel.getAllPrefieldReasons(parentActivity) under the same "prefieldreasons" tag. Reusing the tag means callers need no new branch. They can't tell cached data from fresh, which is the point. If nothing is stored yet, the fallback probably returns an empty list, which callers should handle just as they handle an empty server reply. I still need to confirm that getAllPrefieldReasons never returns null. A test should force a VolleyError and check that notify fires once with the stored reasons and the "prefieldreasons" tag.